A picture picked while adding one activity stays attached to the next new activity opened in the details screen, so it gets saved with the wrong activity. Each new activity should open without a picture. Duplicating an activity should still carry its picture.

The details view model keeps `imageBitmap` across tasks. When a new task is loaded, it clears the leftover subtasks but not the picture, so the previous picture leaks into the next save. I will reset `imageBitmap` to null in that same task-setup path. That creates a conflict: `duplicateTask` here, and its twin in `ActivitiesTabFragment`, call `setBitmap` first and only then open the details fragment with `Duplicate.duplicateTask(task)`. The reset would probably wipe the duplicate's picture. So in both fragments I move `setBitmap` to after the open call. That is simpler than teaching the reset to spare duplicates.

I still need to check that the task-setup path runs before `setBitmap`, not later through navigation. The test should pick a gallery picture for "Dentist", then add "Evening run". It should check that the second activity shows no picture and that only Dentist's id has an activity file.